The accessible pin pad's new menu and instructions screens need their own composables in a separate file, and they need to draw icons at a fixed dp size the same way the existing pin pad code does. The painter-sizing helper is private to this file, so those screens cannot reuse it.

Today `Painter.withIntrinsicSize(size: DpSize)` is private. It wraps a painter so the wrapper reports and draws in pixels at the requested dp size, converting once with the composition-time `LocalDensity`. The new screen composables live in another file in the same module and probably need exactly this behaviour for their images. Copying the wrapper would risk two versions drifting apart on density handling, so I'm widening its visibility to `internal`. That keeps it out of the public API but lets the whole module share one implementation. Nothing about its behaviour changes.

While I'm in the imports, the semantics `getValue`/`setValue` delegate imports look unused here now, so I'm dropping them. I'll confirm the file still compiles, since `SemanticsPropertyKey` and `SemanticsPropertyReceiver` remain in use. A test of the sized painter should check that its intrinsic size in pixels matches the dp size times density.